The category detail list breaks in several ways. If loading the next page fails, that page is never requested again, even after the network comes back. After you switch sort order, the new listing never loads past its first page once the previous listing has run out. Scrolling right after tapping a sort order, before its results arrive, can hit a list that no longer matches what the screen shows. The empty-state view from an empty category stays on screen after you switch to a category that has books. Readers end up with truncated lists, stale empty screens or crashes.

Today `onError` in ClassifyDetailActivity only hides the loading overlay. Its own comment says the list, the page counter and the load-more state are left alone. So when a load-more request fails, `rvClassify` stays in its loading state and `pageNow` keeps the page that never arrived. The next scroll either does nothing, because the view still counts as loading, or asks for the page after the missing one. The fix belongs in `onError`. If `rvClassify.isLoading()`, I call `loadMoreComplete()` and decrement `pageNow` so the same page is asked for again. I don't want to re-request automatically there, because an offline device would loop. Giving the page back and letting the next scroll retry is the smallest change that fits the existing load-more flow.

The second problem is the no-more-data flag. When an empty or null page comes back during load-more, the existing code turns further loading off, and nothing ever turns it back on. Any page-1 result, whether from a new sort order or a new category, starts a new listing, so the page-1 branch should call `setNoMoreDate(false)` after replacing `classifyList`. It goes there and not in each click handler because the result is the moment the new listing actually exists.

Third, every sort and filter handler does `classifyList.clear()` and sets `pageNow = 1` without telling the adapter. Until the response arrives, the RecyclerView still believes it has the old item count while the backing list is empty. A scroll in that window can bind positions that no longer exist. Each of those clear calls needs a `notifyDataSetChanged()`, guarded by a null check, because the adapter only exists after the first result. I'll check all four handlers, including the uncommitted-category branch that relabels `tvFireSort`.

Fourth, the state view. I'll make both `onError` and the result path that runs once the adapter already exists call `stateView.showViewByState(classifyList.isEmpty() ? 2 : 0)`. That way the empty view follows whatever books are shown instead of sticking from an earlier empty category. In `onError`, this also covers a failed first load on an empty list.

The tests need to pin each of these down. I'll extend the paging test so that after the first order has reached 12 items, switching to sale sort starts from page 1 and pages up to 13 items. The failure test points `ApiUrl.URL_DOMAIN` at a failing path, scrolls to trigger load-more, and waits until `rv.isLoading()` is false. It then restores the domain, scrolls away and back, and expects 12 items with "宅书2" at position 10, which proves the same page was fetched and not skipped. Another test scrolls immediately after tapping sale sort and expects the new results to appear. The last opens the empty category at index 3, checks that the state view is visible, picks the category at position 8 in the filter popup, commits, and asserts the state view is gone once "宅书1" shows.